The dependency component exposes a separately named injection method for each screen, such as injectBehavioralHealthActivity and injectPlanTypeDialogFragment. Callers also read links through a `links` property on the links provider. Both APIs are changing. Screens and view models must keep compiling against the updated component and provider, and must behave exactly as before.

BehavioralHealthActivity injects itself through injectBehavioralHealthActivity on depApplicationComponent before inflating its binding, because the click handler needs linksResourceProvider. openBehavioralHealthLink then reads linksResourceProvider.links.behavioralHealthLink and starts EmbeddedWebViewActivity only when that link is non-null. The component is moving to an overloaded inject(this) in place of per-class method names. The provider is moving to getLinks() in place of the `links` property, so both call sites here have to follow.

The same rename applies elsewhere. PlanTypeDialogFragment's injection changes, and every `.links.` read becomes getLinks() in WellOnTargetActivity, DashboardGatewayViewModel, PaperlessPreferencesViewModel, IdCardActivity and DashboardViewModel. The rest of the project probably needs a search for leftovers. The null handling stays as it is, so a missing link still makes the click do nothing. Injection still runs before setContentView. Tests that stub the provider should now stub getLinks(), and should check that a null behavioralHealthLink starts nothing.